On the sales products screen, tapping one category chip and then another before the first one's specials load can leave the list showing the first category's products. The list should always show the specials for the category tapped last, even when answers arrive out of order.

Today `search(query)` launches a fresh coroutine in `viewModelScope` on every call and never keeps hold of it. Each launch clears `newSalesAisleProductList` when `currentPage` is 0, sets `itemCounts` to Loading, and later fills the list. When two searches overlap, both run to completion, so whichever response comes back last wins. That can be the stale category, not the one the user picked last. I'll keep a single `Job?` field, cancel the previous job at the start of `search`, and store the new launch there. This is simpler than tagging results with a query and discarding mismatches. Cancellation should stop the old coroutine at its next suspension point, probably the repository call, so its results never reach the list. Paging calls also go through `search`. A new page request would therefore cancel an unfinished earlier one, which still needs a look.

The test should hold back the server's answer. It taps Dairy, lets the main looper run, then taps the last category. It asserts that the rows end up non-empty and all belong to the last category or its children, not Dairy.